Several fragments carry leftover boilerplate. Their factory methods build an argument Bundle with an empty apply block, and their onCreate holds empty or no-op reads of arguments. This is clutter that suggests arguments are used when they are not. It should be cleaned up with no change in behavior.

In OrderMineChildThreeFragment, newInstance(status) assigns arguments = Bundle().apply {} with an empty block. onCreate also calls arguments?.let {} with an empty lambda before registering the activity-result launcher. Neither does anything. The status parameter is never put into the bundle, so readers might think it is passed through. I'm keeping the Bundle assignment rather than dropping arguments entirely, because some code may probably check arguments for null. An empty Bundle keeps that contract.

The same pattern appears in the sibling order fragments (One, Two, Four, Five), in VerificationChildThreeFragment and in MineFragment, so I'm cleaning them together for consistency. The unused status parameter stays for now, since callers still pass it and removing it would touch call sites. No test is really needed beyond confirming that the launcher registration and the 2003 reload path behave as before.